Test classes in the lotto analysis suite borrow small screen helpers from one another, mostly from SystemStatisticsTest, or keep private copies of the same helpers. Reading a view's text, a list's rows, the joined lines or the clipboard should come from shared test utilities, so no test class depends on another test class.

This test class statically imports clipboard, lines, rows and text from SystemStatisticsTest. That couples two unrelated tests, and SystemStatisticsTest is about to lose those package-private helpers. Other tests such as TopNumbersTest, BackTestTest, GameTrackerTest and Cash4LifeTest each keep their own private text or list methods, or cast to TextView inline. I am moving the generic view helpers, text and clipboard, into Screens, which already holds settle, texts and press. The draw-specific helpers, rows and lines, go into Draws. Draws is a better fit than Screens for those two because rows reads the android.R.id.list list that the draw screens use.

In this file, only the import sources change. The four names and their call sites stay the same, so the behaviour should stay the same as long as the moved bodies are kept exactly. Two details matter. lines returns an empty string for an empty list and otherwise adds a trailing newline. clipboard reads the first item of the primary clip. I still need to check whether evening, which is also being dropped from SystemStatisticsTest, has any callers that need a new home. Running the whole suite is the check that nothing else imported these helpers from SystemStatisticsTest.